Community data access is split across several numbered model classes, CommunityModel2 and CommunityModel3. Presenters such as the comment presenter therefore hold two model instances just to load and page through replies. The split is confusing and makes the community calls harder to find and maintain. All community requests should be reachable through the single CommunityModel, and callers should use only that.

Right now CommentPresenter creates both a CommunityModel3, used as replyModel only for loadCommunityReplyMore, and a CommunityModel2 for its other community calls. CommunityReplyPresenter likewise depends on CommunityModel2. These classes duplicate the BaseModel and createService(CommuntiyService.class) pattern for what is one backend service. CommunityModel is already the natural home because it wraps the same service. So I'm folding the numbered models' methods into it: detail loading, replies, blocking, deleting, liking and sticking. I keep their existing signatures and return types, Observable versus Single, so the call sites stay the same apart from the field.

In CommentPresenter I collapse both fields into one communityModel of type CommunityModel. The reply paging call then goes through that field, with bid, commentId, authCode and pageNum passed the same way. The import swap and field type change in CommunityReplyPresenter follow the same pattern. Any other users of CommunityModel2 or CommunityModel3 still need a look before those classes can go. Tests should confirm that each moved method hits the same service endpoint with its arguments in the same order.